The roaming package model stores the XML "pack_code" value in a field called bundleEnd and "packid" in one called startDate. Code that reads these, such as the subscriber value for prepaid versus other customers, looks like it handles dates when it really handles pack identifiers. Fields and accessors should be named for what they actually hold.

Right now getSubscriberValue in AppUtils returns rd.getBundleEnd() for PrePaid_2G and PrePaid_3G and rd.getStartDate() for every other type, including null. Its comment says prepaid takes "the bundle end" and the rest "the start date." The parser in PackageCacheController fills bundleEnd from the "pack_code" element and startDate from "packid" in both of its parsing blocks. So the values are pack codes and pack ids, and the names mislead anyone reading this code. The tests confirm it: they expect "1202" and "RD1202" from these getters.

I am renaming the fields and accessors in RoamingDetails to packCode and packId instead of adding new getters next to the old ones, because there is only one source for each value and keeping the date names would carry the confusion forward. Behaviour should not change. Prepaid still gets the pack_code value and everyone else, null included, still gets packid. I will update the Javadoc to say so, and change every caller together: the setters in both parsing paths, the PackageListAdapter views, and the assertions in CoreTest and BuyingTest. The real endDate field is left alone. The tests should keep pinning the "1202" and "RD1202" values, which now come through the new getters. It is probably also worth checking whether any serialized RoamingDetails instances are persisted, since renaming fields affects Java deserialization.